The HTTP clients report "the response came back but its data is unusable" by writing the bare number -500 into the result code. That literal is repeated across the base client and every client built on it: when the body is not a JSON object, when an expected field such as the token or appid is missing, and when bean or list parsing throws. Callers and maintainers have no named meaning to check against, and the values can drift apart. I want one shared, named data-error code used everywhere, with the value callers see staying -500.

Right now BasicsHttpClient sets the result code to -500 in many places. If JsonUtils.parse returns null, it sets -500 and the message "请求失败，返回数据有误！", calls listener.dataLoadDone and returns. Inside the response switch it uses -500 when the appid or token is missing, and when the user-data-verify payload is not what it expects. The decodeJSONObject and decodeJSONArray style helpers also use -500 when JsonUtils.toBean or JsonUtils.parseList throws, and when the data node has the wrong type. These spots all mean the same thing: the server answered, but the body cannot be turned into what the caller asked for.

The trouble is that the meaning lives only in a repeated magic number. Any listener that wants to tell "bad data" apart from a success code of 0 or a transport failure has to hard-code -500 as well. Nothing ties that number to the other copies in ImHttpClient, ServiceIndexHttpClient, OpenApiHttpClient, FindHttpClient, TeamHttpClient, BaseHealthyRequest and IndexHttpClient. Each of those repeats the same null-JSON branch or the same catch block around list parsing.

I plan to put one named constant where every client can see it. BaseHealthyRequest extends BasicsHttpClient, and the other clients extend BaseHealthyRequest, so defining it at this level or in ALDBaseHttpClient makes it reachable everywhere without imports. I still need to check which class is the better home. I could give each client its own private constant, but that would rebuild the same duplication under new names. I could also move the null-JSON branch into a shared helper, but the branches differ a little, for example IndexHttpClient checks listener for null and passes meta directly, so that is a bigger change than this task calls for.

The value has to stay -500. The comments in the subclasses still say these bodies are "reported as code -500", and those comments should remain true. Callers probably compare against -500 somewhere, so changing the number would quietly break them. I will leave every other code alone. The result.setCode(0) calls in the empty-array branches mean "no data, not an error" and are a different thing. The "数据不存在或已删除" and "暂无数据" paths also set codes I am not touching. The error message strings stay exactly as they are.

Every file that now writes -500 for this purpose needs to switch to the constant in the same pass. Otherwise half the code uses the name and half uses the literal, which is the drift this work is meant to stop. After that, a project-wide search for -500 should turn up only places I have deliberately decided to leave. It is also worth looking for listeners that compare result codes against -500, so they can move to the name too.

A test should pin down that a non-JSON response body reaches dataLoadDone with code -500 and the message "请求失败，返回数据有误！". It should also check that a payload that cannot be parsed into the target class gives the same code. Separately, the test should check that the constant itself equals -500, so a later edit to its value fails loudly and does not change what callers see.